The insertion adapter for FDS orders and FDS settings binds its values through a statement type whose methods have short, unclear names (q, z, G). It also uses a date-time type that is out of line with the rest of the app, which is moving to ZonedDateTime from threetenbp. The code is hard to read and review, and it is easy to get column positions wrong. Order and setting rows should bind through the standard androidx SupportSQLiteStatement API, with createdAt and lastTime as ZonedDateTime, so this adapter matches the sibling adapters being moved the same way.

Right now `bind` takes an `androidx.sqlite.db.framework.h_2` and calls three methods on it. `q(index, string)` binds text, `z(index)` binds NULL, and `G(value, index)` binds a long. What each one means is unclear from the name alone. Worse, `G` puts the value before the index, while `q` and `z` put the index first. Variants 0, 1 and 2 all cast to `FdsOrderEntity` and bind the same 16 columns. The comments say only the REPLACE or IGNORE clause in the SQL differs. The default branch casts to `FdsSettingEntity` and binds id, lastTime and text. Timestamps come from `order.getCreatedAt()` and `setting.getLastTime()` as a `time.DateTime`.

The need is partly about readability and partly about consistency. `FdsSubItemInsertionAdapter` and `TicketUpdateAdapter` are moving to `SupportSQLiteStatement`, and the ticket adapter also moves to threetenbp's `ZonedDateTime`. `SalesFdsOrderResponse` now stores `createdAt` as a `ZonedDateTime`. If this adapter keeps `DateTime` and `h_2`, it stops compiling against the updated entities and the shared `EntityInserter` base. I could wrap the new statement type behind an adapter that keeps the old method names. That would leave the unclear names and the odd argument order in place, so the real fix is to call `bindString`, `bindNull` and `bindLong` directly.

The main hazard is argument order. Every `G(value, index)` becomes `bindLong(index, value)`. A careless copy would not compile, because the Long or long value cannot be passed where `bindLong` expects the int index. So I check each long binding by hand. In variants 0 to 2 those are indices 2, 3, 8, 9, 11, 12, 15 and 16, and in the default branch it is index 2. Index 12 binds `getFdsId()` directly.

I keep the null handling exactly as it is. The converted total, createdAt, platformFee and invoiceDiscount get a `bindNull` branch when `ValueMapper` returns null, at indices 2, 3, 8 and 15. `createAtText` keeps its explicit null branch at 13, and lastTime keeps its branch at index 2 in the settings path. The booleans cashless, cutlery and deleted are still written as 1 or 0 longs. The three order variants stay identical, and the `getClass()` calls on the converter stay where they are.

Beyond this file, several things have to line up. `EntityInserter`'s abstract `bind` must declare the `SupportSQLiteStatement` parameter. `ValueMapper.toLongTimestamp` must accept a `ZonedDateTime`. `FdsOrderEntity.getCreatedAt` and `FdsSettingEntity.getLastTime` must return it, and whatever maps `SalesFdsOrderResponse` into the entity probably needs a look too. The matching read side that turns a stored long back into a time also needs checking, so that round-trips still agree. Stored values are longs either way, so the schema probably does not change, but I want to confirm that the epoch unit `toLongTimestamp` produces is unchanged for the new type.

A test should bind a fully populated `FdsOrderEntity` through each of variants 0, 1 and 2 into a mocked `SupportSQLiteStatement`. It should verify every index and value pair, especially the longs, so a swapped argument is caught. A second case should give null total, createdAt, platformFee, invoiceDiscount and createAtText, and assert `bindNull` at 2, 3, 8, 13 and 15. Boolean true and false should check the 1 and 0 encoding. For the default variant, a `FdsSettingEntity` should produce id at 1, lastTime at 2 (or NULL when it converts to null) and text at 3.